The Unity installation screens pick their guide, asset pack and behaviour by comparing the onboarding type against bare integers such as 215, 216 and 217. Invitation choosers pass 101 and 102 the same way. A reader can't tell which lock variant or flow each number stands for, and a renumbered or mistyped value would compile without complaint. The onboarding type values should be referred to by their named meanings throughout, including the defaults used when the intent extra is missing. Every screen should behave exactly as it does today.

In DeviceInstallationWebviewActivity, `guide` returns `Urls.INSTALL_UNITY` when `hostLock` is false. Otherwise it maps 216 to the Emtek keypad URL, 217 to the Emtek "sans keypad" URL, and anything else to the Yale URL. `onCreate` reads `onboardingType` with a default of 215. The class comment also describes the types only as 215/216/217. The same literals appear in the switches of UnityDeviceInstallationActivity and UnityModuleRegistrationActivity. The registration screen uses -1 as its missing-extra default, and OnboardInvitationFragment passes 101 and 102. The numbers carry no meaning on their own, which is the whole problem.

I'll use the named values already in `OnboardingType`: `NEW_DEVICE_ASL_YALE`, `NEW_DEVICE_ASL_UNITY_EMTEK_KEYPAD`, `NEW_DEVICE_ASL_UNITY_EMTEK_NO_KEYPAD`, `NONE`, `INVITE_OWNER` and `INVITE_AIRBNB`. I'm not introducing an enum because the type travels as an int intent extra and is used as an annotated int (`@OnboardingType int type`). Int constants can sit directly in `case` labels and stay compatible with `getIntExtra`. An enum would mean changing how the value is serialised.

The main risk is a silent behaviour change, so I need to confirm each constant equals the literal it replaces. In particular, `NONE` must be -1 so the registration screen still falls into its inert default branch. The ternary in `guide` keeps Yale as its final fallback, and comments that quote the numbers need updating too. A test should pin down the mapping. Each of the three types with `hostLock` true should give the matching URL. A missing extra should give the Yale guide. With `hostLock` false the result should be `INSTALL_UNITY` regardless of type.